The repository factory still calls the old internet-repository methods (requestThirdPartyLogin, requestLoginThird, requestApplicationUpdate2, requestLogout2, requestLogoff2). It also returns doubly nullable types such as Flowable<BasicResultV4<User?>?>, so every caller has to null-check the envelope and its type argument. The network layer is being reworked around envelopes with non-null type arguments. The factory should keep working against it. It should return Flowables of non-null envelopes, and both third-party login entry points should send the same loginThird request. Callers should only need to check the envelope's code and its nullable data.

Today fetchUserInfo and fetchUserProfile take identical arguments (thirdUserId, thirdUserName, token) but go through two different repository methods, as the doc comment says. fetchConfig and fetchSettings forward to requestLogout2 and requestLogoff2. Why a config or settings fetch maps to a logout call is unclear, and I leave that mapping alone. The update check calls requestApplicationUpdate2, with a comment warning that a null return silently skips the subscriber. The login, config and settings methods expose nullable type arguments wrapped in a nullable envelope. That no longer matches the envelope classes: BasicResultV4 and BasicResultV5 already carry a nullable data field, so the nullable type argument adds nothing.

I point each method at the reworked internet-repository method and tighten the return types to BasicResultV4<User> and BasicResultV5<Any>. I also rewrite the doc comment so it says both login methods send the same loginThird request. On the update path I remove the comment, because it describes requestApplicationUpdate2 specifically. Whether the new requestApplicationUpdate can return null still needs a look, so I keep the safe calls. They cost nothing if the return turns out to be non-null.

Callers written against the old nullable signatures will need adjusting. Probably that means explicit generic arguments on compose or schedulerHelper, and any `?.` on the envelope that becomes redundant. Inside the envelope, data remains nullable, so a successful code with missing data must still be handled by checking checkResultAvailable or data directly. A test should pin down three things. First, fetchUserInfo and fetchUserProfile both emit the same login response for the same arguments. Second, the update request delivers its response to requestSubscriber. Third, fetchConfig and fetchSettings pass the envelope through unchanged.